After the home screen activity is recreated, for example on rotation, switching tabs stacks a duplicate Home or Me fragment on top of the one the system restored. Each tab should keep exactly one fragment across recreation, so the screen does not show overlapping copies or lose their state.

The tab-switching method builds a transaction and calls hideFragments. It then either creates and adds a fragment when its field is null, or shows the existing one. After recreation the fields homeFragment and meFragment start out null. The FragmentManager, however, has already restored the fragments that were added before. So the next switch adds a second instance, and the restored one is never hidden. There is also a tag bug: MeFragment is added under "home", so even a tag lookup could not tell the two apart.

Before hiding, I'll fill any null field from fm.findFragmentByTag, using "home" and "me". I'll also fix MeFragment's tag to "me". I prefer this to skipping the fragment manager's restore of fragments, because that would throw away their state. I also assume the Home case already adds under "home", but that needs a look. If a tab was never opened, the lookup returns null and it gets created as before. A test should open Me, recreate the activity, and count exactly two Home/Me fragments.